The integrated search's data loader cannot be handed the directory list. When the presenter loads the search directories, which now include the places provider's directory when the places service is on, nothing turns them into search partitions or starts a search over them. The place results also do not follow a change of the places location: they keep showing the old location's results until some other full reload happens. Wanted: a freshly loaded directory list replaces the current partitions and starts a full search, and a places location change reloads only the place results.

Today the loader keeps its partitions in mDirectoryDataList. loadDirectoryPartition starts a load only for partitions whose dataType is 5, the place partitions, and disposes the previous loadDisposable before tracking the new one, so at most one place load is tracked at a time. There is already a loop that feeds partitions through loadDirectoryPartition. There is no public way to receive the directory list that BelveRoPresenter loads through DirectoryLoadTask. There is also no way to re-run the place partitions alone, so a location change means either waiting for a full reload or reloading everything.

I'll add a handler for the directory list. It builds one Partition per DirectoryData in list order, sets only directoryData, and assigns the new list to mDirectoryDataList. The data types and sizes stay unset until the results come in through onNext. I'm replacing the list wholesale rather than merging: a merge would leave partitions behind for directories that are gone, such as the places directory after the service is switched off. A fresh list always calls loadData(true) so contacts are searched again too. For the location change I'll add a refresh that walks a copy of mDirectoryDataList and calls loadDirectoryPartition on each partition. That reuses the existing dataType-5 filter and the dispose-before-replace handling of loadDisposable, instead of a full loadData that would redo the contact search for nothing. The copy means a new directory list that replaces mDirectoryDataList mid-walk cannot disturb the loop.

Edge cases. An empty directory list gives an empty partition list, and loadData(true) still runs. A refresh before any list has arrived walks nothing. A refresh right after a new list arrives probably reloads nothing, because those partitions have no dataType yet. I still need to check that the place partition's first load from loadData covers that window.

TaggedHandler now takes a tag, 7, along with the model set, and exposes it as target instead of modelSet. That looks like a constructor change in that class, so searchContact and searchGalContact must cast helper.target to AppComponents. The presenter side has to call the new handler when the directory load succeeds, and call the refresh when the places location changes; I still need to confirm where it hears about that. Tests should check three things. First, a directory list produces exactly one partition per directory, in order, with directoryData set, and it replaces any previous partitions and triggers loadData(true). Second, the refresh starts a load only for dataType-5 partitions and disposes the previous loadDisposable. Third, replacing the list during a refresh does not throw.